Tapping an episode's download button does not download its audio file, so episodes cannot be saved for offline listening. The episode download service should take its download manager from the running app's component, and a download started from the button should end up marked as done in the database.

Right now EpisodeDownloadService declares its own downloadManager field. In onCreate it fills that field from a static BundleFormatter.component before calling super.onCreate(). Its base class, MediaDownloadService, is being rebuilt on media3's DownloadService and will hold the downloadManager field itself. So the subclass's field has to go, or it would hide the one the base class reads. I will also take the component from the application, ((AppApplication) getApplication()).component, the same way DownloadMonitor now does. That ties the service to the instance Android actually created, not to a static that may be empty. The assignment has to stay before super.onCreate(), because the base class probably reads the manager there. The logger import also moves to Log2.

A Robolectric test should turn the device's network capabilities on (internet, validated) and tap an episode's download button. It should then start the requested EpisodeDownloadService and DownloadMonitor, since Robolectric only records the start requests. Finally it should check that the episode's download flag ends up set in Room.